The step that opens the update screen from the preloader no longer fits the update settings read from remote config or the current update decision. It still reads old field names for the screen texts, remembers an update id the settings no longer carry, and expects an older decision type. It should take the show-update decision and pass the configured title, description and button texts to the update screen. It should also remember the latest version code the settings announce, so the update prompt keeps working.

Today checkApkAndOpenUpdate takes a ShowUpdateDecision and checks the APK URL on the IO dispatcher through isUrlValid. If the URL is unavailable, it logs and proceeds. Otherwise it stores apkUrl and request.updateId on the activity, awaits oneSignalDecisionDeferred inside runCatching, and reads decision.force. It then starts the update activity with the close and skip flags and four text extras taken from updateTitle, updateDescription, primaryButtonText and secondaryButtonText. ApkRequest now holds latestVersionCode and the texts as titleText, descriptionText, primaryBtnText and secondaryBtnText. It has no update id. The decision is now the ShowUpdate case of UpdateDecision, which still carries force. So I change the parameter type, store latestVersionCode in activity.cachedVersionCode in place of updateId, and read the new text fields.

I keep the intent extra keys ("updateTitle", "updateDescription", "primaryButtonText", "secondaryButtonText") as they are, because the update screen reads those names. For the URL check I call UpdateCheckTask with the activity, the request, null and 3, run its invokeSuspend, and cast the result to Boolean. That code owns the check now, and the meaning of the 3 is unclear beyond choosing that path. The invalid-URL branch, the log text and the deferred await stay as they are. activity.updateRequestCode needs toInt() before startActivityForResult, since it is probably no longer an Int. A test should pin down three things. An invalid URL sets no apkUrl and starts nothing. A valid one stores apkUrl and the version code. The extras carry the new text fields under the unchanged keys.